In the security master constants, the journal file name is built from the Room database name, but that name is declared further down, after unrelated constants. Readers meet it before its definition. Put the database name ahead of the side-file names derived from it, keeping every value unchanged.

Right now SECURITY_MASTER_DATABASE_JOURNAL_NAME is defined as SECURITY_MASTER_DATABASE_NAME plus "-journal". Its comment says these names follow the database name, yet SECURITY_MASTER_DATABASE_NAME is only declared later in the object, after BEST_FIVE_TOTAL_RECORD. Depending on how the compiler treats forward references between const vals, this is at least confusing. At worst it may be rejected, so I want the base name declared first and the derived names after it.

The cleanest fix is to move the declaration and its comment, which says Room builds under this name and not under the prepopulated SECURITY_MASTER_DB_FILE_NAME. I place it directly before the side-file block. I don't rename anything or inline the string into the journal name, since the comment deliberately ties the side files to the database name. The value stays "security_master". Any other side-file constants that probably build on the same name still need a look. A simple test should pin SECURITY_MASTER_DATABASE_NAME to "security_master" and the journal name to "security_master-journal".